TabbyResultTest cannot run under Robolectric today, because the runner tries to start the app's own Application and that Application is not in the build yet. These result-mapping tests need no app startup, so they should run and pass regardless.

TabbyResultTest runs with RobolectricTestRunner and checks that a TabbyRequestMapper turns an ActivityResult into a PaymentResult or FailureReason. Robolectric sets up an Application before each test, and by default it uses the one declared for the app. That Application is not in the build yet, so the test class fails before any assertion runs. Nothing in these mapping rules depends on app-level setup, because they only read the result code and the Intent.

I'll add @Config(application = Application::class) on the class. That points Robolectric at the plain android.app.Application, so the tests no longer depend on the missing class. I'll also add a short comment saying why. Scoping this to the class is better than changing a global robolectric.properties, since other tests may need the real Application later. Once the app's Application exists, this override could probably come off, but that still needs a look then. The existing assertions stay as they are and should simply start passing.